In RatingsCanvas, the two static fields filled from the "series_id" and "avatars_id" config parameters are called nickCount and nickSize, which suggests a nickname count and size. The names mislead anyone reading or maintaining the ratings request code. They should match what the fields actually hold, with no change in behaviour.

Settings sets RatingsCanvas.nickCount from the "series_id" config parameter, default 0, and nickSize from "avatars_id", default 100. The ratings request then writes both values with writeInt, just before version and the game version string. Nothing about nicknames is involved: one value is a series identifier and the other an avatars identifier. The fix is to rename the fields to seriesId and avatarsId. A comment beside the old names would leave the misleading identifiers at every use, and a rename is cheap because the fields are only referenced in a few places.

The types, the defaults of 0 and 100, and the order in which the two ints go into the stream all stay the same, so the request bytes do not change. Settings has to be updated with the new names, and I should search the project for any other reference to the old ones. A test can check that the serialized request is byte-for-byte identical for the same config values.